When I send a message in a chat I have pinned to the top of the news list, the chat loses its pinned status. The same may happen to its notification setting. Sending a message should leave a conversation's pin and notice settings as they were, so pinned chats stay at the top.

ChatActivity writes a recent-contact entry through mReGroupDB.saveRecent whenever a sent text or voice message succeeds. It does the same for single and group chats, and again at the later save path. Each time it builds a fresh RecentMsgItem, and that item's top and notice fields are hard-coded in the constructor. Saving it probably overwrites the row that held the user's pin. The per-conversation settings are kept in the message-state DB. I'll look each one up there with getStateItem, keyed by group id for flag 1 and by user name otherwise, and copy isTop and isNotice onto the item before saving. I'll do this in one private helper so all six call sites stay consistent. If no state row exists, the item keeps its defaults. Fixing this inside saveRecent in the DB class is another option, but it would tie that class to the state DB.

The FriendsGroupsTest news-tab scenario already pins one chat. I'll extend it so the user sends "我的消息" from the pinned chat and waits until the top recent entry carries that text. It then returns to the news tab, receives a message in the other chat, and asserts the order is still [子, 丑].